The comment list screen works, but its code is hard to follow. The two views that anchor the reward popup and the collect popup have opaque names that say nothing about their role. The DAO in the collect handler is named as if it served nearby-shop information, and its JSON response is called a "string". The dialog sizing also carries casts that suggest a floating-point calculation that isn't there. I want these names to say what each thing is, and the sizing to read as plain integer arithmetic, with no change to what users see.

Right now the activity keeps two private View fields, mV and mVa, that serve as popup anchors. mV is set to tvShopName when the screen is set up, and later popupWindow.showAsDropDown uses it for the reward popup shown after returning from the comment screen. mVa is set to the clicked button in the shop-collect click handler, and popupWindowa.showAsDropDown uses it for the collect popup. Nothing in the names tells a reader which popup each one belongs to. Only the nearby comments do, and those are easy to miss.

I plan to rename them rewardAnchor and collectAnchor, after the popup each one anchors. Both fields are private, so every reference lives in this class. I need to catch the assignment and the showAsDropDown call for each, and the compiler will flag any I miss. I'm keeping them as fields rather than turning them into locals. The reward anchor is assigned in setup and read much later, when the popup is shown, so it has to outlive that method. For the collect anchor, the handler already has v, but a pure rename is the smallest change that leaves behavior alone, so I'll leave that for another pass.

In the collect handler, the local CollectionDao is called nearShopInforDao. That name points to a different DAO and will mislead anyone searching for the nearby-shop code. I'll call it collectionDao to match its type. The result of SetCollectionCounts is a JSONObject, yet it's named messageString. That name is wrong, because the code calls getString("data") on it in two places. One is the tvGoldNum text, where "data" is parsed as an object holding "collect". The other is the catch branch, where "data" is compared to "true". I'll rename it to message and update both uses. The parsing logic, including the fallback in the catch, stays as it is in this pass.

The dialog sizing casts display.getWidth()*9/10 and display.getHeight()*8/10 to int. Both operands are already int, so the multiply and divide are already integer operations and the cast does nothing. It only hints at a rounding step that never happens. The comment there says a 720x1280 display yields 648x1024, which is exactly what the integer expressions give. So the casts can go with no change in value, and the comment stays true. I won't switch to floating point or Math.round here, since that could shift sizes by a pixel on some displays, and this cleanup should keep output identical.

Nothing else needs to change. The popups, the toast text, the TimerTask dismissal through the handler, and the shopInfoBefore.setColl("1") updates all stay as they are. The login check on SplashActivity.userInfo is untouched, and so is the call to SetCollectionCounts with ShopHomeaActivity.suid. No layouts or resources are involved.

To check this, I'd want tests or manual checks of the things that could break silently. The shop dialog should still come out at nine tenths of the width and eight tenths of the height, 648x1024 on a 720x1280 display. After returning from commenting, the reward popup should still drop from the shop name view. Tapping collect should still anchor its popup to the tapped button, with the same x offset of the full display width. Both response shapes should still work: an object "data" with "collect" should show the coin text, and a plain "true" should mark the shop collected. A build with no unresolved symbols would confirm the renames are complete.